The GraphQL adapter for the unlikeResource result, and its sibling adapters, import their adapter, scalar-adapter, reader and writer types from unclear local names (app.graphql.a_2, y1.d_2 and so on). They call reader and writer methods named O and a0. The adapters should use the real Apollo API types and its named JSON methods, so the code builds against the library and can be read and maintained.

UnlikeResourceAdapter implements a_2 and takes d_2, e_2 and n_2 parameters. It builds its nested adapter through c_2. Those names resolve to opaque classes under app.graphql and y1, and the loop calls reader.O(RESPONSE_NAMES) and writer.a0("unlikeResource"). It is unclear what O and a0 are beyond their call sites. I will point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and at app.graphql.Adapters. I will keep the short names as import aliases so that the signatures and the c_2.b(c_2.c(ResultAdapter2, false)) chain stay as they are. The calls become selectName and name. Renaming every type reference inside the bodies would also work, but it would touch many more lines in every adapter for no change in behaviour.

The same swap has to happen in the other adapters: ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2, ImagesAdapter5 and StoryAdapter4. Otherwise some files will use the aliases and others the old names, and the old names probably will not resolve. I still need to check that app.graphql.Adapters really exposes the members a, b, c and i. A test should round-trip UnlikeResourceData through toJson and fromJson with both a null and a non-null unlikeResource. It should also confirm that the written field name is "unlikeResource".